Every screen test class (forum, events, articles, videos) repeats the same setup that turns off adverts. Each also keeps its own copy of a helper that reads a row's text, and the copies differ slightly. The tests should share one setup and one row helper, so new tests don't have to copy them again.

Today ForumTest's @Before, noAdsAndOneUser, sets SplashActivity.advertTypes to null and sets the firebase.user.name property. ForumTest also has a private rowText that calls the base class's row and reads a TextView. EventsTest, ArticlesTest and VideosTest each have their own noAds. ArticlesTest and VideosTest also scroll to the position before calling row, through their own shown or at helpers. So the copies of rowText do not all behave the same way. I'll move the advert reset into AppTest.startBackend, make row scroll itself, and put a protected rowText into AppTest.

ForumTest then keeps only the user setup, renamed to oneUser, and drops its SplashActivity import and its private rowText. Because row now always scrolls, forum rows are read the same way as article and video rows. That should not hurt rows that are already on screen. A Forum test should still read the expected message and row text through the shared helpers. It should also still clear the user property in @After.